The picture-group comment screen has no coverage in the Job 8 headline tests. Today they only check that a channel puts its top headline above the others and that a picture group counts its pictures and comments. I want a test of the comment flow itself. A logged-out user who taps to comment should be sent to login. A logged-in user's unsent text should be kept as a draft for that user only. Sending should post the comment for the right group, and the new comment should then appear in the list. This flow touches login, stored drafts and the network, so it breaks easily and quietly.

HeadlineTest extends ServerScreenTest and has two scenarios. One opens ShippingHeadlineActivity and checks the headline query and the split between the top headline and the list. The other covers the picture-group counts. Nothing exercises GroupPicCommentActivity beyond those counts. So if someone breaks the login gate on the comment button, the per-user draft, or the append after a successful post, no test would notice.

To test the login gate I need two things: a logged-in user I can clear and restore, and a record of which routes the screen opened. The other forum tests (TalkInfoTest, H5ArticleTest) extend ForumScreenTest. It probably provides a signed-in user and the `opened` list of navigations, so I'll move HeadlineTest onto that base instead of building the same setup here. The existing headline test has to keep passing under the new base. I'm also adding a publishTime to both headline rows in its fixture, since real rows carry one and the list or top-headline view probably formats it. While I'm in that test, the fully qualified HeaderViewListAdapter cast becomes a plain import.

The new scenario answers the comment list with no rows and answers /api/app/headline/comment with a single comment. It saves the current UserEntity, calls clearUser, and opens the screen with groupPicId "21". Tapping bbs_talk should then open only "/user/login", and asserting the whole `opened` list as a string pins that exactly. Next it restores the user with setUser and taps again, which should bring up the input dialog. Typing "好图" into popw_edit_text should store the draft in SPManager under "1#21##0". That key looks like it combines the user id with the group id, so one account's draft can't surface for another. I'm asserting the exact key because that per-user scoping is the behaviour I care about. If the key format changes, the test should fail and force someone to look.

Sending through popw_edit_send must post {"id":21,"content":"好图"} to the headline comment endpoint. This checks that the string extra "21" ends up as the numeric id. The last check is the comment list. With an empty list the adapter may already report one row, a placeholder for "no comments". A bare count of 1 would then pass before anything happened. So I wait until item 0 is actually a DynamicDetailEntity.CommentsBean. TalkInfoTest guards against its empty row by also waiting until item 1 is not null.

Restoring the user matters beyond this test. If the cleared state leaked into later tests in the class, they would break in confusing ways. I restore it in the middle of the test because the second half needs the logged-in path anyway. Clearing and re-setting the same entity also keeps the user id stable, which the draft key depends on.

Together these checks pin down that the logged-out tap goes to login and nowhere else, the exact draft key per user and group, the exact request body, and that the posted comment replaces the empty state rather than sitting beside it. If the base-class change affects the picture-group count test, that still needs a look when I run the class.